On the map screen, where a user picks a point, the "my location" button becomes visible once location permission is granted, but tapping it does not move the marker or the selection to where the user is. Tapping it should take the device's last known location, move the marker and camera there and make it the selected point. If no location can be obtained, the user should be told instead of nothing happening. This matters because picking a point by panning is tedious.

Dispatcher is one class that covers many callback interfaces and picks its behaviour by `kind`. Its class comment warns that a method called on an instance built for a different kind throws ClassCastException. It does not implement GoogleMap.OnMyLocationButtonClickListener at all. I want the button handled the same way as the other map callbacks: Dispatcher takes the listener interface, and kind 9 casts `delegate` to MapSetupCallback to reach its activity. A separate listener class would break from the pattern the rest of the map setup follows. The handler asks a FusedLocationClient for `lastLocation`. Success goes to a DelegatingHandler of kind 9, which moves the marker. Failure goes to a new Dispatcher of kind 9, since Dispatcher is already an OnFailureListener. Both wrap `this`, so each can reach the setup callback. The handler returns true so the map's built-in camera move does not compete with ours.

Other code has to agree with this. DelegatingHandler.onSuccess and Dispatcher.onFailure both still need a kind-9 branch, and I need to confirm they have one. A successful task can still deliver a null location when the device has none cached, and the success path probably has to treat that like a failure. The map setup must register this dispatcher as the button listener. A map-click handler of kind 8 on DelegatingHandler goes in alongside it. The test should grant coarse permission, seed a last known network location, click the button, idle the main looper, and check that the marker and selection moved to that location.